SwipeViewModel2's constructor still takes the old tracking listener type and a dispatcher typed with the unclear name lm1.d_2. The other view models and factories are moving to the app's current tracking interface and the standard kotlinx coroutine dispatcher. This view model should take and expose the same types so it stays consistent and compiles alongside them.

Right now SwipeViewModel2 imports app.tracking.TrackingListener and takes trackingManager as that type. It also takes a dispatcher parameter typed lm1.d_2, which is an unclear name. Each parameter is copied into a public val of the same type, so both the constructor signature and the exposed properties carry the old types. The related view models (SignupMediumChooserViewModel, NearYouAgeFilterDialogViewModel, IdCheckLandingViewModel) and the factories are switching to app.tracking.EventDispatcher and kotlinx.coroutines.CoroutineDispatcher. Their dispatcher comes from the shared static field em1.i0_2.a. If this class is left alone, whatever builds it will no longer type-check.

I'm only changing the import and the two parameter and property types. I'm not adding a wrapper or adapter, which would keep a second tracking type alive for no benefit. The trackingManager and dispatcher names stay as they are so callers keep working. Elsewhere, track calls become onEventSent. This class has tracking code further down (the SwipeAction handling), so I still need to check whether it calls track on trackingManager and update those calls too. I also need to check this view model's factory and any other users of the dispatcher property. A test should build the view model with a CoroutineDispatcher and a fake tracker, then confirm that a SwipeAction event reaches the tracker and that other events are ignored.